Null-argument checks in the state machine call an opaque helper, `g.e` from `j3`, that says nothing about what it does. Other code in the project already uses a named helper for the same job. The state machine should use that same readable, consistent call, so its parameter checks are clear and match the rest of the codebase.

Today `StateMachine` imports `j3.g` and calls `g.e` with a value and its name. It does this once for `initialState` in the constructor and once for the local `state` read from `currentState`, before it walks `transitions`. The call works as a null-parameter guard, but the name tells a reader nothing. The same call is spread across many utility classes, and it is being replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here: swap the import and rewrite both call sites, keeping the argument names "initialState" and "state".

The other option is a handwritten `Objects.requireNonNull`. That would make this file differ from the others and could change the exception type or message, so I'll use the shared helper instead. The behavior I need to keep is the same for both sites: passing null to the constructor still fails with a message naming "initialState", and a null current state fails before the transition lookup. A test should pin down both. Other files that still call `j3.g.e` need the same treatment.